The visit-type dialog on the social home screen no longer builds against the shared dialog listener API in core: dialogs now take their cancel and confirm listeners as typed properties rather than through the old lambda setters. The screen should keep working as before: cancel starts face liveness, confirm starts QR scanning. Other screens that use these dialogs need the same fix.

Right now SocialHomeFragment builds a VisitTypeDialog and calls setCancelListener and setOnConfirmListener with two-argument lambdas that ignore their arguments. Cancel launches scanFaceBack with null, and confirm calls startQrCode; both listeners are set before show(). The dialogs now expose cancelListener and onConfirmListener as properties typed with the core OnCancelListener and OnConfirmListener interfaces. Those interfaces probably don't allow Kotlin lambda conversion, so the old calls fail. I'll assign anonymous objects that implement the interfaces and put the same bodies in them. MyTagFlowAdapter's OnSelectResultListener can be built with a SAM constructor, but that needs each listener interface to support conversion. The core interfaces are shared by many dialogs, so changing them, or adding setter shims back to every dialog, is a larger and separate decision. Object expressions work against the API as it stands.

The type arguments have to match what VisitTypeDialog declares: String for cancel and a non-null GuardianServiceUser for confirm. Using GuardianServiceUser in a visit-type dialog is unclear to me, but I'll follow the declaration and import it. If the dialog ever passes null to a non-null parameter, the call would throw, so that needs a look in the dialog. BasicInfoActivity, ConvenienceRecordActivity, EntrustRootFragment, VisitRecordActivity and MedicationReminderActivity need the same conversion. A test should check that cancel still triggers scanFaceBack.launch(null), confirm still triggers startQrCode(), and the dialog is still shown.